The full-UK warning map screen has a title that renders far too large on denser screens. Its size comes from a pixel dimension, but it ends up scaled a second time. The image request for that map also appends the app's query string twice. Beyond the opening screens, the weather-warning screens have no automated checks. Nothing covers switching to the region map, picking a region, the text list of warnings, sharing, or which warnings a region shows and in what order. I want the title and URL fixed and these behaviours covered, so regressions get caught.

In WeatherWarningUkMapActivity, the action bar title is sized by passing getDimensionPixelSize of action_bar_warning_uk_map_text_title_size straight to setTextSize. The one-argument setTextSize treats its value as sp, so a number that is already in pixels gets scaled again by density. On xhdpi that makes the title roughly twice the intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. I could switch to getDimension and a sp unit instead, but that would depend on how the dimen is declared. Telling the view the value is in pixels keeps the existing resource meaning unchanged.

The same activity builds warningImageURL with Utils.getSelraRaUrlQueryString already on the end. A following line then concatenates the query string again, so the request carries it twice. I'll drop the second append. The logged URL and the download then use the single, correct string.

The test class already refreshes warnings in its setup. It starts the WARNING job of WeatherService against the test host and waits for WARNINGS_UPDATED_BROADCAST, so new tests can reuse that stored feed. I want one test to drive the map button and check the visibility flips. The UK pager should become VISIBLE, the regional pager INVISIBLE, and the button0 layout shown. The test then picks item 7 from the regions dialog and expects "Today : Wales". Toggling back should restore the regional pager and hide the button layout. A separate test loops over every entry of regionsArray. An entry whose text matches no region would silently leave the old region in place, so each pick must produce "Today : " plus that entry's text.

The text side needs checking against the feed. For South West England I expect two rows. The first should be an amber rain warning naming Somerset, with its description and a "Valid from" line, followed by a yellow one. The list title should read "Warnings for South West England". Switching to North East England via item 9 should leave the list empty and show "No warnings for North East England". That region only has an expired warning, so this is the edge case showing expired items are left out. Sharing should differ by side. From the map it opens the share dialog with the share_support_dialog_title and four items. From the text side it shows the activity_share_loading_error_warning_text2 message. The text view switch seems to animate, so I'll idle the main looper for a couple of seconds before asserting.

For the UK map screen, I'll run under the xhdpi qualifier so the double scaling would actually show. The test compares the title's getTextSize to getDimensionPixelSize within half a pixel. It also confirms the image loads with the error text GONE, and that the map button finishes the activity.

Finally, I'll check getWeatherWarningsForRegion directly. The test inserts four warnings for "wm". There is a yellow one at 48 hours, and yellow and red ones both starting at 24 hours. There is also an amber one that ended an hour ago. The expected result drops the expired amber, then orders by start time and puts red before yellow at equal start. I'm inferring that the helper already behaves this way. If ordering by level turns out to be alphabetical or absent, that needs a look in the provider rather than a weaker assertion. Dates go through DateSupport.ISO8601_FULL_DATE_FORMAT so the stored strings match what the provider parses.